The first-run tutorial finds its target views by hard-coded numeric IDs, such as the one used for the Ncert step. These numbers silently break whenever resources are regenerated. The tutorial should point at the intended views by their named resource IDs, so it keeps working as the layouts change.

Right now NcertGenerationStep.onShowcaseViewHide clicks thirdTabButton and then calls findViewById(2131099721) to build the ViewTarget for the "Ncert" showcase. That literal is an aapt-assigned value. Any change to resources can renumber it, and the lookup would then return null or the wrong view without any compile error. I'll reference R.id.mainactivity_ncert instead, which is probably the view that literal maps to today, so the compiler ties the lookup to the layout. Keeping the literal with a comment would still go stale.

The same pattern appears in the sibling steps and in MainActivity: sliding_layout, sliding_layout_ab, mainactivity_fullgen and mainactivity_chapgen. All of them get converted together. I need to confirm that each named ID exists in the layouts and matches its current number. I'm not changing the order here: the tab click still comes before the lookup. A test should walk through the tutorial and check that each showcase targets a non-null view, with Ncert on the third tab.